Icons in recycled rows sometimes come out wrong. If a view starts loading one app's icon and is then rebound to an app whose icon is already cached, or to an empty package name, the older load can finish later and overwrite what the row should show, either with the old app's icon or with the default placeholder. Each row should always end up showing the icon for the package it was most recently bound to.

Right now loadIcon sets the pkName tag only on the asynchronous path. The empty-package and cached-icon paths leave whatever tag an earlier call set. So when a slow load for package A is still running and the view is rebound to a cached icon for B, the tag still says A. When A's load finishes, applyIcon sees a match and replaces B's icon with A's. The else branch in applyIcon causes a second problem. On a tag mismatch it resets the view to ic_launcher_default, which wipes out the icon the newer load has already set. That mismatch reset probably only ever papered over stale results.

I'll set the tag at the very top of loadIcon, before the empty check, so every bind records what the view now wants. With the tag always current, applyIcon only needs to apply the drawable on a match and leave the view alone otherwise. I'll also update its comment to say that. A test should start a load for an uncached package, then immediately bind the same view to an already-cached package. After waiting for the slow Disposable to be disposed, it should assert with assertSame that the view's drawable is still the cached icon.